The write and read code in CarParcelable uses local names that say nothing about what they hold: a numbered copy of the car's id, a numbered Car instance, and a one-letter variable for the marker that comes before the optional id. This makes the parcel format harder to follow, especially the nullable-id encoding, which the comments already explain. I want these locals to have descriptive names so the serialization logic reads plainly. Behaviour and the parcel layout must stay exactly the same, so parcels already written keep reading back correctly.

Right now the write path reads the car's "id" field through InjectionUtil into a local called id1. It writes -1 if that is null, or 1 followed by the long. The read path builds a Car called car1, reserves an id in identityMap, registers car1 under it, reads the strings and the boolean, and then reads an int into d. If d is negative it sets id to null, otherwise it reads a long. After the remaining fields it puts car1 under thisId and returns it. Nothing is wrong with the logic. The names just hide what each value means. d is the presence marker for the nullable id, and id1 is simply the car's id.

I will rename id1 to carId, car1 to car and d to idMarker, and change nothing else. The class holds a property named car. The read function probably sits in a static or companion context where that property is not in scope, so a local named car is probably fine there. I need to check that it does not shadow the property or trigger a shadowing warning. If it does, I would choose a different name rather than change any behaviour. idMarker stays a var as d was, although it is never reassigned. Tidying that up is a separate concern.

The order of writes and reads, the -1/1 marker convention, the `== 1` boolean check and the identityMap reserve and put steps must all stay exactly as they are. All uses are local to these two methods, so nothing else needs changing. A round-trip test should pin this down: write a Car with a non-null id and another with a null id, read each back, and compare every field. That confirms the renames left the wire format intact.